When logout fails (the server returns an error while unbinding), the progress dialog stays on screen. Only the error toast appears, and the user is left staring at a spinner while still logged in. On failure the dialog should go away so the user can carry on.

Right now `createProgressDialog()` is called before the unbind request so the result handler can dismiss it. The handler only dismisses it on the success branch, where it logs out and restarts the app. When `result.getError()` is non-null, the else branch just shows `ToastUtils.makeError` with `R.string.error_has_occurred`. Nothing dismisses the dialog, so it sits over the still-logged-in screen.

The smallest fix is to dismiss the dialog in the error branch, with the same null check, before the toast. I could move the dismissal into a finally or to the top of the handler. I'm not doing that, because the success path probably wants the dialog shown until the restart, and the try block deliberately skips later steps when an exception is thrown. The comments about dismissal need updating to say it happens on both paths. A test should confirm that an error result dismisses the dialog, shows the toast, and leaves the user logged in.